The level grid and the switch-button slots in this game layer are sized with bare numbers (20 by 20 cells, 5 switches). The same numbers are written again in every loop that builds, scans or clears the grid, and the project already has shared limits for these sizes. If a level needs a bigger board or more switches, someone has to find and change every copy. Missing one leads to crashes or to tiles that are silently ignored. The layer should take its grid and switch sizes from the project's shared limits, and levels should behave exactly as they do now.

Right now this layer creates `cells` as `new Cell[20][20]`, `map` as `new int[20][20][]` and `button_data` as `new ButtonData[5]`. Then it repeats those literals as loop bounds in several places: in level parsing, which seeds every map cell with `{0}`; in the switch reset and switch rebuild loops; in the pass that computes `GameManager.pMax`; in the pass that finds `maxRow`/`maxCol`; in `refreshMap`; and in the teardown loop over `cells`. Nothing links these numbers to each other. The project already defines shared limits for grid width, grid height and switch count, and this class simply does not use them.

The risk is drift. If the allocations and the loops disagree, two things can happen. Loops that run past the array throw out-of-bounds errors. Loops that stop short leave cells unseeded, so `map[i][j][0]` hits a null row. The comment in parsing says every cell starts as `{0}` exactly so that later reads never meet a null row. That promise only holds if the seeding loop covers the same range as the array. `refreshMap` reads `map[i][j][0]` without a null check for the same reason.

My fix is to replace every 20 and 5 in this class with the shared limits, `Constants.MAX_I`, `Constants.MAX_J` and `Constants.MAX_BTNS`. I am not adding local fields, because the point is one source of truth for the whole project. I still need to check that those constants currently equal 20, 20 and 5. If they don't, this is no longer a pure refactor and level behaviour could change.

The important detail is that the grid may not be square, so each bound has to match its dimension. The first index of both `map` and `cells` is the i (row-ish) dimension, and the second is j. Several loops put j on the outside and i on the inside, for example the `maxRow`/`maxCol` scan and `refreshMap`. There the outer loop must use `MAX_J` and the inner loop `MAX_I`, not simply whichever comes first. The teardown loop names its first index `col`, but it indexes `cells[col][j]`, so `col` runs to `MAX_I`. Getting any of these backwards would go unnoticed while both constants are equal, and would break only once someone changes one of them.

For switches, the rebuild loop reads `button_data[i].isUsed` with no null guard. That is fine only because the reset loop fills every slot up to the same bound, so both loops must use `MAX_BTNS` together. The reset comment says "all five switch slots", so it will be stale if the count ever changes. Level strings are probably also limited elsewhere, for example by the parser's row and column counters, or by how many switch markers (`'*'`, which writes `50+p`) a level may contain. Those places still need a look to see whether they clamp against the same limits.

A test should load each existing level and check that the parsed `map` contents, the built `cells`, `GameManager.pMax` and the computed max row and column are identical to before. It should check that every map cell is non-null after parsing and that `refreshMap` runs without errors. Ideally it also builds with `MAX_I` different from `MAX_J` to confirm that no loop mixes up the two dimensions.